When a section's adapter changes, for example when more feed items arrive or an item is removed, the flip view only rereads the page count. Pages already loaded can show stale or misplaced content, and the current page can drift. Each loaded page should follow its item's new position, and the reader should stay on the same item.

On a data change the observer only refreshes pageCount and loads pages around currentIndex. It never asks the adapter where each held item now stands. I want it to call getItemPosition for every loaded item, destroy items that come back POSITION_NONE, and re-key moved items under their new index. It should then move the current index along with its own item. Doing that needs two things from FlipView: findPageWrapper, to disable a destroyed page and clear neighbor links that point at it, and selectPage, to switch pages properly with the enable and disable handling. Both are private now. I'll make them internal rather than duplicate their logic inside the observer.

There are edge cases. The new current index has to be clamped into the new page count. selectPage should run only when something actually moved, and startUpdate and finishUpdate should now bracket the whole pass. A test should flip through a paged section, with later feed fetches appending items, and check that the visible text keeps advancing and no page goes stale.